When Sara opens a crew's chat, taps the title to open the crew's details, and presses back, the crew chat should show one chat again. It should look exactly as it did before she left. Instead, coming back can stack an extra embedded chat channel inside the screen. That leaves a duplicated conversation or a broken layout. The crew chat screen should survive a round trip to the crew details and show a single chat each time. There should also be an instrumented test that catches any regression.

In CrewChatFragment, onStart sets the toolbar back listener and starts observing crewLivedata with viewLifecycleOwner. Every emission runs setLayout, and setLayout embeds a ChatChannelFragment with `add` into chatFragmentContainer on the childFragmentManager. Opening CrewDetailsFragment stops the chat screen, and coming back starts it again. So onStart registers one more observer on the same view each time, and each observer adds another ChatChannelFragment. The view is probably also torn down and rebuilt when the crew chat goes onto the back stack. The child fragment manager outlives the view and restores the channel it kept, and setLayout then adds a new one on top.

I am fixing both causes. Moving the wiring into onViewCreated gives exactly one observer per view, tied to that view's lifecycle. Switching `add` to `replace` makes each setLayout swap out whatever channel sits in the container. That covers a channel restored from an earlier view and repeated emissions from the LiveData alike. I could instead check whether a channel is already attached and skip the add. But that would keep a channel built with old arguments and an old chatRoleProvider bound to the previous view, which is less predictable. Replace also resets the channel's state on each emission. That seems acceptable, since every emission already rebuilds the layout.

The test signs in as sara@hosts.test and navigates to the crew chat by its id. It waits for the "Torino Walkers" title, taps it, and waits for CrewDetailsFragment. Then it presses back and waits for the title again. It collects the ChatChannelFragments in the chat's childFragmentManager, waits until all of them have views, and asserts there is exactly one. That pins down the duplication the user sees.